The today's-orders list misbehaves when loads overlap. Pulling to refresh while a page is still loading, tapping refresh, or scrolling to the bottom more than once can start several loads at the same time, so pages get duplicated or arrive out of order. When a refresh finds no orders, the old orders stay on screen under the "暂无新订单" toast. Tapping the footer row can crash. Only one load should run at a time, a pull while busy should just stop its spinner, an empty result should empty the list, and footer taps should do nothing.

Today refresh(), freshLoad() and the load-more branch in the scroll listener each start a new Thread with no check for a load already running. refresh() shows the dialog and asks for a page, freshLoad() resets page to 0, and the scroll branch fires whenever lastItem equals count with the list idle and hasMore set. Nothing stops a pull gesture from resetting page while a load-more thread is still working, or two idle scroll events from both asking for the next page. The threads probably read and change page and farmhouseOrderList, so interleaved results can duplicate or scramble rows.

I want one flag that says a load is in flight, held from the moment a load starts until the handler has consumed its result. An AtomicBoolean with compareAndSet(false, true) at each entry point claims the slot in one step. A plain boolean would probably do on the UI thread, but the atomic form keeps it correct if a caller ever comes from elsewhere. I clear the flag in handleMessage rather than at the end of the thread, so the next load cannot start until the list has actually been updated. Message 4 must not clear it. That code is probably the item-click path, which is unrelated to list loading, and clearing the flag there would let a second load start during a real one. I still need to check that every load thread ends by sending some message other than 4, including on error. If one can return silently, the flag stays set and loading stops for good.

Edge cases: when freshLoad() is refused, refreshableView.finishRefreshing() still has to run, or the pull indicator spins forever. When the scroll branch is refused, loading and more keep their current visibility, which is right because the running load will settle them. Case 2 ("暂无新订单") currently only closes the dialog and toasts. It should also clear farmhouseOrderList, reset count to 0 and notify the adapter if there is one, so old orders do not stay on screen. onItemClick can receive the footer position, which is past the end of the list, so positions at or beyond the list size should return early.

Tests should check that a second refresh or pull during a running load starts no thread, and that the pull still calls finishRefreshing. The flag should clear after messages 0 to 3 but not after 4. An empty result should leave the adapter with zero rows, and a footer tap should not throw.